Request bodies across the app are built by calling an unclearly named helper, m_2.P0, imported from an appcompat widget package that has nothing to do with networking. Callers should reach a clearly named, app-owned helper for turning a map into a JSON request body, so the intent is readable at each call site.

Right now SavePreferencesUsecase fills a map with the preference value and passes it to m_2.P0, imported from androidx.appcompat.widget, to get the body for savePreferences. The name says nothing, and even the KDoc has to explain what the call is for. The same pattern recurs in many other callers: token refresh, store change, plugin activation, payment setup handlers and analytics. So I'm routing them all through toJsonRequestBody in app.common instead of renaming in one place only. Java callers reach it as UiExtensions.toJsonRequestBody. The analytics file also uses m_2.s0 for logging, so that becomes logDebug at the same time.

The body should stay the same, so I keep the map contents and the repository call unchanged and only update the import, the call and the comment. I still need to check that the new helper produces the same request body as m_2.P0 did. Every remaining import of m_2 also needs a look. A test should pin the JSON produced for a sample map, covering both boolean and string values.